The autofill authentication activity no longer builds against the current `VaultManager`. `VaultManager` now offers the vault's open state as a function call rather than as a property-style getter, so every `isVaultOpen` check in this activity fails to resolve. The activity should compile again and behave exactly as before.

That behaviour is:
- deciding whether to save and fill a login or show the add-login fragment,
- filling by GUID,
- the authenticate and auth-status flows,
- sending the login list for IME search.

This matters because the autofill service cannot ship while this activity is broken.

Today the activity reads `VaultManager.getInstance().isVaultOpen` as a property in five places:
- the login-save branch, which either calls `saveLoginToVault` or `showAutofillFragment`;
- the GUID fill path that calls `autofillFields`;
- `authenticate()`, which shows the fragment and pings `clicksOnUnlockYourVaultPrompt` when the vault is locked;
- the status check that returns `VAULT_AUTH_NOT_OK` with a locked-state ping;
- `sendLoginList`.

`VaultManager` now declares `isVaultOpen` as a function. Kotlin therefore no longer accepts property syntax, and each of these reads breaks the build.

The fix is to call `isVaultOpen()` explicitly at every one of these sites. I am not adding a local extension property to keep the old syntax. That would hide the fact that this is a call on a shared manager, and it would drift from the rest of the codebase, which is moving the same way. The same migration is needed elsewhere:
- `VaultRecoveryHelper` and `getLoginNum()`;
- `TimeBasedEventManager`;
- `TelemetryManager`;
- `isLocalVaultEmpty()` in `VaultUnlockHelper`;
- `getEncodedVaultPassword()` in `PostVaultUnlockUtils`.

The edit is purely syntactic. The negations in `authenticate()` and the status check must stay exactly as they are. Otherwise the locked and unlocked branches would swap, and the wrong pings would fire.

One thing still needs a look. `sendLoginList` also reads `VaultManager.getInstance().allLogins` in property form, and I should check that this still resolves against the current `VaultManager`. The surrounding structure stays as it is:
- the SSO check before the vault check;
- the GUID key lookup;
- the self-relaunch from the IME search path when the vault is locked.

A test should pin down the branching for both vault states:
- with the vault open, login items are saved and filled and the status is unlocked;
- with it closed, the fragment is shown, `VAULT_AUTH_NOT_OK` is returned and no callback fires from `sendLoginList`;
- when SSO is logged out, `NA_NOT_OK` is returned.